The app's server addresses are hard-coded as literal URLs scattered across activities. They are inconsistent: some use a hostname and some a raw IP, some http and some https. Pointing the app at a different server, or fixing one address, means hunting through every screen. All requests should be built from one shared server base so the backend can be changed in one place.

In SecurityActivity, getSemSubject first fetches a token from a full literal http URL on one host. It then posts the encrypted token and the three semester marks, via readPost, to another literal URL on a bare IP. OTPActivity and CongratsActivity do the same token-then-verify dance with their own literals, over https. So one flow already talks to two differently written addresses. I'll import the shared GlobalConstants and build each URL as GlobalConstants.SERVER plus its path, keeping the paths exactly as they are now. New activities like ChangePasswordActivity already build URLs this way, so this matches the pattern they use.

The scheme now comes from whatever SERVER holds. Endpoints that were plain http, like these two here, will follow it. I need to check that the server answers on that scheme for both the token path and the verify path. I also need to check that SERVER has no trailing slash, because each path starts with one.

A test should confirm that both requests in getSemSubject hit SERVER with the exact existing paths, and no double slashes.